The settings screen's result handling is hard to follow and fragile. Its request codes are named like activity classes, and the one used to start the payment scanner is called "registration". The scan result is read using a key from the registration scanner, not from the scanner that was actually started. The URL is handed to the PIN screen under a hand-typed string. A small rename or key change in either payment screen could silently break the device-match flow. The code should name things for what they are and use the real keys of the screens involved, with no change in behaviour.

Today SettingsActivity keeps two request codes, SendEmailActivity with value 2 and RegistrationActivity with value 3. They look like class names, and the second is misleading. It is never used to start a registration screen. openRegistration starts the registration class with plain startActivity. Besides the match in onActivityResult, the code is only used in onButtonDeviceMatchPaymentClick, which starts PaymentActivateServiceScannerActivity for a result. In onActivityResult that branch then reads the scan result with RegistrationScannerActivity.Extra_ScannerResult_String. It forwards it to PaymentActivateServicePinActivity under the literal "Extra_Url_String". So the flow works only as long as both scanners happen to use the same extra key and the PIN screen reads that exact literal.

I'll rename the constants to upper-case names that say what they identify: ACTIVITY_SEND_EMAIL_ID for the mail intent and ACTIVITY_SCANNER_ID for the scanner. I'll keep the values 2 and 3 so nothing that matches on them changes. The scan branch should read its extra through PaymentActivateServiceScannerActivity.Extra_ScannerResult_String, the activity that actually produced the result. It should pass the URL through PaymentActivateServicePinActivity.Extra_Url_String, so the sender and receiver share one definition. I could add local string constants in this class instead, but that just copies the keys again. Using the owning activities' constants ties the code to the real contract.

Before switching I need to check two things. PaymentActivateServiceScannerActivity must expose Extra_ScannerResult_String with the same value the scanner puts in its result. PaymentActivateServicePinActivity must expose a public Extra_Url_String. If that PIN constant's value differs from the literal used now, the PIN screen is probably reading something else and needs a look as well. The comment in onButtonDeviceMatchPaymentClick names the request code, so it must follow the rename. The local riv in openRegistration becomes intent, to match the rest of the class. The null checks on data and its extras stay as they are, so a cancelled scan still falls through to super.onActivityResult. The mail branch still shows the thanks dialog whatever the result code.

For testing, the device-match button should start the scanner with request code 3. Returning a result that carries the scanner's result key should open PaymentActivateServicePinActivity with the scanned string under the PIN screen's URL key. A result with no data or no such extra should open nothing. Finishing the log mail, whatever its result code, should still bring up the send_log_thanks dialog.